The callbacks in MyRemainfeeDetailActivity use unclear local names. The success response is called response_4002001, the failure message is ex, and the Gson instance is gs. These names make the paging and parsing code harder to read than it should be. I want readable, conventional names here, matching the cleanup going on in the other activities. Behavior must stay exactly the same.

In the serviceCode74 request, onSuccess takes its string as response_4002001. The number in that name is unclear and doesn't match this request. The method clears records on the first page, completes the header and footer refresh, and parses the answer with ResponseParser.parseAnswerArray. It then builds a Gson named gs inside the loop and deserializes each entry into Resp7201008, skipping assets type "14". onFailure names its string ex even though it is just an error message, which it logs through LogUtils.logDebug with tag prepended. I'm renaming these to response, gson and error, the same names used in MyRemainfeeActivity and the other callbacks being tidied alongside it.

This is a pure rename of parameters and locals, so every use has to follow. That means the parseAnswerArray argument, the fromJson call and the log concatenation. Nothing else refers to them, because they are scoped to the anonymous HttpCallback. I'm deliberately not hoisting the Gson out of the loop or touching the null and empty check on jsonArray. Doing either would change structure rather than naming. The change compiles identically in behavior, so existing behavior is the test. Page 1 still replaces the list, later pages still append, type-14 records are still excluded, and failures still log and dismiss the progress dialog.